When the age filter closes, the soft keyboard sometimes stays on screen. Hiding it is delayed, and by the time it runs the age input fields may already have left their window. The request then targets nothing, so the keyboard lingers over whatever screen comes next. Closing the filter should reliably dismiss the keyboard.

In AgeFilterFragment, hideSoftInput posts a Runnable through a Handler with postDelayed. Only inside that Runnable does it ask et_min_age and et_max_age for getWindowToken and pass the result to InputMethodManager.hideSoftInputFromWindow. The comment I'm writing assumes hideSoftInput can be reached around onDestroyView, and the callers still need a look to confirm that. If it is, the fields are probably detached by the time the delay runs out. Their token is then null, and the hide call either does nothing or throws. Any exception is swallowed by the empty catch blocks, so the failure stays silent.

The fix is to read both tokens in hideSoftInput, before posting, and have the Runnable use those captured values. That keeps the delay and both try/catch blocks as they are. A token read early can still be null if a field was never attached, and that case is no worse than today. DiseaseSymptomDrugFilterFragment has the same pattern with et_search and gets the same treatment. A test should dismiss the filter while a field has focus and check that the keyboard goes away.